Several EasyBind bindings, including the opacity binding in the storage entity combo box cell, wrap their mapping lambdas in explicit `java.util.function.Function` casts. The casts are noise and force an extra import. The mappings should read as plain lambdas and keep their current behaviour.

In the cell, opacity is bound through `EasyBind.wrapNullable(itemProperty())`, then `mapObservable(StorageEntity::validProperty)`, then a map from the valid flag to 1.0 or 0.5, falling back with `orElse(1.)`. That map lambda carries a `(Function<Boolean, Double>)` cast, and it is the only reason `java.util.function.Function` is imported here. The same cast pattern shows up in the machine status, platform, firmware update and application update models. Probably it was once needed to help overload resolution or inference. The target type of `map` should now be enough for the compiler to infer the lambda, so I drop the cast and the import.

The edge cases stay as they are. An empty cell still yields 1.0 through `orElse`, and invalid entities still get 0.5. The other models keep their explicit casts on the null `orElse` arguments, and I leave those alone. The main check is that everything compiles. A small test could assert that opacity is 0.5 for an invalid item and 1.0 for a valid or absent one.